When an attendance group's early sign-in (or late sign-out) is set to "关闭" in the rule editor, the choice does not take effect as a close. The app sends the option's display text to the server, but the rest of the app treats only "0" as closed. Choosing "关闭" should save the group with early sign-in closed, and likewise for late sign-out. Picking a minute value should keep working as it does now. This needs a regression test that drives the real screens.

In OAAttendanceEditRuleActivity, the earliest and latest pickers call oaAttendanceBiz.setSignTime with the selected item's getName(). For minute options the name equals the id, so "30" goes out for 30. For "关闭" the name is the Chinese text itself. The display code treats only "0" as closed, so the saved value never reads back as closed. The fix is to send the item's id, converted to a string, in both handlers. For "关闭" that id is "0", and for every other option it is the same minute count as before. I could instead special-case the "关闭" name and turn it into "0". But the id already carries the value the server and the display expect, so that special case would only repeat data the list already holds.

Nearby there is another fault. The date-rule button reads shiftList.size(), and shiftList comes from the intent and may be null, which would throw. I'll pass 0 when it is null. That keeps the editor from crashing on groups opened without shifts, which is probably how this screen is reached from the management list.

The test opens the sign-in management tool as a founder. The backend returns one group with earliest set to "40". The test taps that group's edit-rule button and checks that "提前40分钟" is shown. Then it picks "关闭" from the earliest sign-in option and asserts that the setSignTime request body carries earliest "0". That pins down the id-not-name change. The latest handler gets the same fix, but this test does not cover it.